The partial-refund bill row provider overrides its base item provider with cryptic one-letter method names for the view type, the layout, child clicks and row clicks. These do not match the base class's named API, so the provider is hard to read and probably no longer hooks in correctly. The row should keep rendering, reporting clicks and sending the partially-refunded state exactly as it does now.

Today PartialRefundedBillProvider overrides j to return TYPE_BILL_PARTIAL_REFUND and k to return R.layout.item_bills_partially_refunfd. It overrides m to call super.m and then, only for bill_item_img with a MerchantListItem, call onOrderSelected. It overrides o to call super.o and then send onBillStateChanged with PARTIAL_REFUNDED. convert already carries its proper name. The one-letter names are unclear and probably do not match what BaseItemProvider declares. If so, these overrides would not compile or would not be called. I'll rename each override to the base class's readable member and make every super call follow its override. Keeping the short names and adding forwarding methods would not work, because overrides must match by name.

Behaviour must stay the same. The parent still runs before the callback. Only the image view reaches onOrderSelected, and a null merchantInfo still gives a null brand id. A null orderId still becomes an empty string. The existing layout name stays as it is. The same renaming is needed in RefundedBillProvider, IntroItemProvider, MoreButtonProvider and TabsProvider. TabsProvider's pager adapter also needs the same treatment. A test should pin down the view type and layout id, that onOrderSelected fires only for bill_item_img, and that a row click reports PARTIAL_REFUNDED.